When parsing driver status XML fails, parseDriverStatus returns whatever drivers happens to hold. That can be null, a half-filled list, or a stale list from an earlier call. Callers cannot tell a failed parse from a good one. A failure should reliably return null.

The handler writes straight into the drivers field while the XML is read. If an exception escapes, the catch block logs it through AppLogger with the "PrsDriverStatus.Parse " tag and then moves on. The method then returns the current value of drivers. After a mid-document failure, that value is a partial list. If the handler never got far enough to reset the field, it may even be the list from the previous successful call. Callers probably treat any non-null result as valid, so bad data looks like good data.

The simplest fix is to set drivers to null inside the catch, right after logging. Then the method returns null on any exception. I also update the doc comment to say so. I'm not wrapping results or rethrowing, because callers likely already handle null. That still needs a check against the callers. I don't know what the finally block does with drivers, so I need to confirm it doesn't overwrite the value or depend on it. Tests should pin down two things: malformed XML after a successful parse returns null, not the old list, and input that fails midway returns null, not a partial list.